The progress-indicator composables and `reapUnusedUpdates` rely on helpers whose short names say nothing about what they do. `sd.j.g` guards parameters, `sd.j.c` compares values, and `Ke.v_2.o` tests a path prefix. Anyone reviewing the asset-deletion logic has to trace these helpers just to see that a parameter is null-checked or that `android_res` and `android_asset` URLs are skipped.

I want these calls to use the Kotlin runtime's descriptively named functions, so the intent reads directly from the call site. Behaviour, including which updates and assets get deleted, must stay exactly the same.

Each of the four composables (`CircularProgressIndicator`, the circular wavy one, the linear one and the linear wavy one) starts by passing its scope and props to `sd.j.g` with the labels "<this>" and "props". `reapUnusedUpdates` does the same with "database". It then decides which updates to delete by passing `update.d` and `launchedUpdate.d` to `sd.j.c`, together with a `before` check on the `b` dates. In the asset loop, `Ke.v_2.o(relativePath, prefix, false)` runs twice to exclude paths under "file:///android_res/" and "file:///android_asset/". The code works, but the names are unclear, and the surrounding comments have to carry all of the meaning.

The way I read them, `sd.j.g` is the Kotlin parameter null-check and `sd.j.c` is null-tolerant equality. `Ke.v_2.o` looks like `startsWith` with an ignore-case flag as its third argument. Before swapping anything I need to confirm each mapping against the helper bodies. The update-reaping path deletes files, so a wrong guess about equality or prefix semantics would change what gets removed from `updatesDirectory`.

The obvious alternative is to rewrite the calls in plain Java, using `Objects.requireNonNull`, `Objects.equals` and `String.startsWith`. I prefer calling `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `StringsKt.startsWith` directly. Those are probably what the helpers already delegate to, so the exception type and message for a null parameter stay the same, and so does the handling of the ignore-case argument. A plain Java rewrite could change the thrown exception or its message, which any caller or test that inspects it would notice. Adding local wrappers with better names would only add another layer to trace. The stdlib names are already familiar to readers of Kotlin-interop code.

Argument order needs care. For `startsWith` the receiver string comes first, then the prefix, then the flag, which matches the current call. I keep `false` so the prefix check stays case-sensitive. `relativePath` is already guarded against null before either prefix check, and `areEqual` tolerates a null `d` on either update, so neither case changes. The imports for `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` have to be added. The Kotlin stdlib is presumably already on the classpath, since these are probably the same functions underneath.

The same migration touches other files as well. `ActivityIntents` switches to `isBlank`, `trim` and `take`, and there `Ke.o_2.W(8000, text)` takes the count first, while `StringsKt.take(text, 8000)` takes the string first, so each call site needs its own check rather than a blind rename. The type-info classes, `TypeReference` and `ActionFunction` also move their `j.g` and `j.c` uses over, and `TypeReference` takes `CollectionsKt.collectionSizeOrDefault`. Any remaining uses of these helpers in the rest of the project still need a look, so the codebase isn't left half-converted.

Tests should pin down the observable behaviour. Passing null props or a null scope to each composable should still fail with the same parameter name in the message. `reapUnusedUpdates` with a null database should fail in the same way. With no launched update, nothing is deleted. Updates whose `d` equals the launched update's `d` and whose `b` is earlier go into the delete list, while an update with a different `d` is kept. Assets whose path starts with either package URL prefix are never deleted. A test with differently cased prefixes should confirm that case sensitivity is unchanged.